The downloading-list adapter is written against a base class with an unclear name (`i_2`) and overrides methods called only `T`, `U` and `V`. Nobody can tell which is the full bind, the partial payload bind or holder creation without reading the bodies. Neighbouring adapters such as `StringAdapter2` and `DownloadCompletedAdapter` are being moved onto the quick-adapter library's `BaseQuickAdapter` and its named callbacks. This adapter should use the same base and callback names, and import its helpers from the same packages, so that it still builds and behaves exactly as before.

Today `DownloadingAdapter` extends `i_2<LocalFilesInfo, DownloaderHolder>`. It overrides `T` for the full rebind, which reattaches the long-click and other listeners capturing that bind's item and position. It overrides `U` for the partial refresh, which reads only `payloads[0]` and branches on its type. It overrides `V` to inflate `item_downloader_downloading` with attachToRoot false. It also imports `CommonUtil` from a package under `com.fentador.cylaro.aria.publiccomponent` and `setClickListenerWithInterval` from `extensions`. What the base names and packages mean is unclear. The sibling adapters now extend `com.chad.library.adapter4.BaseQuickAdapter` and pull the view helpers from `app.context`, and the drive sync code imports `com.arialyy.aria.util.CommonUtil`. This file needs to follow them or it stops resolving.

I'll switch the superclass to `BaseQuickAdapter<LocalFilesInfo, DownloaderHolder>` and keep every body as it is. `T` becomes the three-argument `onBindViewHolder`, `U` becomes the four-argument `onBindViewHolder` overload taking payloads, and `V` becomes `onCreateViewHolder`. I'm not adding a wrapper or alias for the old names. `DownloadCompletedAdapter` already overrides the library callbacks directly, so this adapter should too. Keeping the parameter named `layoutResId` is harmless, though it probably draws a naming warning against the library's signature, which needs a check. The payload overload still assumes at least one payload. I'm not changing that here, and the doc comment already warns callers.

Other places that import the old `CommonUtil` or `extensions` helpers have to move to the same packages in step. The download management activity that builds this adapter also needs a look so that it compiles against the new base. A test should check three things. A full bind with a non-null item attaches the long-click listener and forwards the right item and position. A partial bind with an `Int` payload takes that branch and does not do a full rebind. A null item returns early in both binds. Holder creation should inflate the downloading layout without attaching it to the parent.